The picon load callback for rows of EventCursorAdapter implements an opaque interface, e0.e_2, through methods named a and j. Its failure type, o.r_2, is just as opaque. Nobody can tell which image-loading contract it serves or when each method fires. The callback should be written against Glide's documented request-listener API, with clear success and failure hooks. It should keep its current layout and click behaviour, and Glide should still show the image in the view.

Today LogoLoadCallback implements e0.e_2<Drawable>. On success, a(Object) casts the result to a Drawable and wires the imageButton tap to ChannelTapListener when clickable. It then sizes the imageButton and label from owner.iconWidth plus narrowWidth. On failure, j(o.r_2) falls back to the button, wires ChannelClickListener when clickable, and sizes things from owner.useWideLayout. The type's contract is unclear, and the parameter is still named volleyError even though it is an image-load failure. I want the class to be a Glide RequestListener<Drawable>. The success path becomes onResourceReady, with the model, target, DataSource and first-resource flag. The failure path becomes onLoadFailed, taking a nullable GlideException.

The main point is the boolean return. Returning true tells Glide the listener has handled the result, so Glide would not set the drawable on the target. Both methods must return false so the picon still lands in the view. A comment should say so, so nobody flips it later. The bodies otherwise stay as they are. I keep the Drawable cast, which is now redundant, and the old parameter name, to keep this step small. BitmapLoadCallback for BaseEpgAdapter rows gets the same treatment. Wherever these callbacks are attached to a request probably needs a look, to make sure they are registered as Glide listeners. A test should confirm that both paths return false and that clickable rows get the right listener on success and on failure.